The login code-entry screen leaks static references to its views after it is torn down. A key press arriving after the view is gone can then crash. Its countdown timer also keeps running after the fragment is destroyed. The screen should stop holding its views and stop its timer once they are no longer in use, so later key events are ignored safely.

The static onKeyDown handler works on static fields such as mEditTextFour, mEditTextOne and mTvNum. Nothing ever clears those fields, so they keep dead views, and the activity behind them, alive after the fragment's view is destroyed. If onKeyDown is called before any view exists, or after the fields are cleared, it dereferences null. onDestroy unregisters the SMS receiver but never cancels the timer, so the countdown can still fire against a gone fragment. I want to keep the static design rather than restructure it.

My plan is to clear the fields in onDestroyView, and to add an early false return in onKeyDown when mEditTextFour is null. Because the fields are shared, a second instance of the fragment may already have overwritten them. So I clear them only if mTvNum is still this view's R.id.num view. In onDestroy I cancel the timer. I should check that timer is always initialized before onDestroy can run.

Tests should cover three cases: onKeyDown returns false after the view is destroyed, an older instance's teardown leaves a newer instance's fields intact, and the timer stops firing after destroy.